After a member recharge succeeds, the order screen never learns about it. The recharge coroutine body calls helpers with unclear names and writes to an OrderVM result field that isn't declared. The wanted outcome is that a successful recharge reliably delivers "成功" to observers of OrderVM's recharge result, so the UI can react.

Today RechargeOrderContinuation.invokeSuspend passes its incoming result to j_2.E, a helper whose name is unclear. It then calls k("成功") on vm.rechargeResult, which OrderVM has no declaration for yet. The intent is plain: rethrow a failed result, then publish the success string. So I call kotlin's ResultKt.throwOnFailure on the incoming object and setValue on a MutableLiveData<String> named rechargeResult that I declare in OrderVM. The sibling continuations for order detail and hang order get the same treatment, so all three read alike. I type the class as Function2<Object, Object, Object> instead of the raw Function2, which probably fits how OrderVM.launchRequest accepts these continuations and casts them.

setValue has to run on the main thread. I assume httpRequest resumes this body there, but that still needs a look. A test should pin down two things: a successful recharge leaves rechargeResult holding exactly "成功", and a failed result throws without changing rechargeResult.